Some local and parameter names in the home screen and presenters don't say what they hold. There is a one-letter `p` for a dialog message, and subscriber callback parameters are named for the wrong response type. Rename them so the code reads correctly, with no behaviour change.

In HomeFragment's click handler, the `tv_switch` branch builds a confirmation string in a local called `p`. Which text it holds depends on whether `mLogin_type` is 1. It then passes `p` as the message argument to `DialogUtil.getMessageDialog`. The name says nothing about its role, so I'm renaming it to `message`, which matches the slot it fills. The strings, the condition and the listener stay exactly as they are.

The same cleanup applies in the presenters. In HomePresenter, the `daySign` `onNext` parameter is called `voidBaseTResp`, but it carries a `DaySignResp` and its data is read. In ConfirmDetailPresenter, it's called `confirmSumRespBaseTResp` while typed as `WaterCoinDetailResp`. I'm naming both after their actual type. These are purely local renames, so nothing outside each method is affected. No new test is needed; compiling and checking that the switch dialog and sign-in still behave the same is enough.